The gift card shop journey test (J25) covers listing the coupons, a normal purchase and the insufficient-funds alert. It never checks what happens when the user has a transaction PIN set. Buying a card is a spend of Gems, so it matters that a wrong PIN buys nothing and leaves the prompt open, and that the right PIN completes the purchase. Please extend this journey so the PIN path is pinned down, and keep the existing balance checks that follow it consistent with the extra purchase.

Today the journey buys one card, which leaves 600 Gems. It then tries the 800 card under "Book Store 10", expects "Insufficient funds" in the dialog text, and asserts the balance stays at 600. Nothing in it sets a PIN, so whatever the details screen does when `GeneralPreferences` says a gem transaction PIN is on is not covered. I am not changing app code here. The PIN prompt is probably already wired into `GiftCardDetailsActivity`, and I still need to look at how it accepts input, because the test has to match that.

Between the first purchase and the insufficient-funds step, I turn the PIN on with `setHasGemTxPinCode(true)` and store "1234" through `SecuredPreference.setPicCode`. Then I open "Coffee House 5" again, build its details activity from the next started intent, and tap "400 Gems". As I understand the prompt, it checks the code once the fourth digit is entered and has no submit button. So I find the `EditText` in the latest `MaterialDialog`'s decor view and set the whole text in one call, rather than looking for an OK button. I use `ShadowDialog.getLatestDialog()` because the PIN prompt replaces the plain confirmation here.

The wrong code "0000" has to be refused. The field shakes and is then emptied, and that probably happens after an animation, so I wait for the text length to reach zero instead of asserting at once. After that the balance must still be 600 and the dialog must still be showing, so the user can try again. Entering "1234" should then pay 400, so I wait for the balance to reach 200, since the payment may finish asynchronously. Afterwards I finish that details activity and pause and resume the launch activity. That puts the list screen back in the foreground before the next click on it, as in the earlier part of the journey.

The insufficient-funds step stays, but its final balance check becomes 200, because 800 is still more than what is left. The PIN remains set during that step. The assertion only reads the dialog text for "Insufficient funds", which should still hold if the funds check comes before any PIN prompt. That ordering is worth confirming when I run the test. I also update the class comment so it names the confirmation and the PIN path.